The field on SecurityDatabase that holds the UserSection is named lockDatabase. That misleads readers, because it holds the user accounts section, not a lock or a database. Rename it so the name says what it holds, and update every caller, including the tests, so the project still builds.

Today SecurityDatabase has a public UserSection field called lockDatabase. It is rebuilt during each section rebuild, read first so the current login survives, and passed to the rights, areas, groups and audit sections. Callers reach it through SecurityDatabase.instance. These include AccessSection, LoginHandler, SecuritySession, AuthorisationDialog, SecurityPasswordDialog, the test fixture and this test class. The name suggests a locking mechanism, so anyone reading the login or password code has to look up what it really is. I prefer renaming the field to userSection over adding an accessor next to the old name, because a second name would keep the confusion alive. This is a pure rename with no change in behaviour.

Since the field is public, every reference has to move in one step. That includes the comment in the rebuild code that mentions the field by name. In SecurityFileTest, the read test and the backup-restore test go through the field to look up accounts, so they switch to the new name and keep their assertions. Both still expect the account at slot 4. The existing tests pinning the same slots and password checks is enough to confirm nothing else changed.